The taxi service mapper no longer fits the rest of the data layer. It still reaches for a date utility holder that the sibling mappers have already moved off, and it converts the trip id through a helper with an unclear name. It also builds TaxiService with a constructor call shape that the current model probably no longer accepts. The mapper should compile against the current utilities and model again and match the arbitrary-service and customer mappers. Its behaviour must not change: the same fallbacks for bad ids and missing dates.

Today TaxiServiceMapper turns a TaxiServicePayload into a TaxiService. Each unparsable or missing value gets a fixed fallback. A null trip id, or one the conversion helper rejects, gives 0. A missing service date or start date gives ServiceMappers.EPOCH_DATE_TIME, and a missing end date gives LocalDateTime.MAX. The service date is parsed with parseLocalDateTime(…, false), and start and end are parsed with parseMinuteDateTime, all through CommonUtilsKt. The trip id goes through tf.k_2.E, whose name says nothing about what it does. The class extends raw Lambda. The TaxiService call ends with a null, the number 1048576 and another null, so the argument after serviceTotalAmount is left to its default.

The other mappers have already moved to the new date utilities. ArbitraryServiceMapper, ArbitraryCustomerMapper and TaxiCustomerMapper take parseLocalDateTime and parseLocalDate from DateFunctions. They also pass every constructor argument explicitly instead of a mask-and-null tail. This file is the one left behind. I follow the same pattern: parseLocalDateTime comes from DateFunctions, and parseMinuteDateTime comes from app.update.MinuteDateTime, which is where it now lives. I won't keep a shim on CommonUtilsKt, because the siblings have dropped it. For the trip id I use kotlin.text.StringsKt.toLongOrNull, which states the intent and returns null on failure, so the existing null check still sends bad input to 0. I also give Lambda its type argument, Lambda<TaxiService>, the way TaxiCustomerMapper and the other mappers already do.

For the constructor I pass the list at that final position directly, as an empty list from CollectionsKt.emptyList(). This matches what ArbitraryService now gets. I could look for whatever overload still takes the mask, but that ties the mapper to a constructor shape I can't count on. An explicit empty list is what a defaulted list field would probably have produced anyway, though I should check the TaxiService declaration to be sure the default really was empty.

The edge cases are in the trip id. I need to check that toLongOrNull agrees with the old helper on inputs like a leading plus sign, surrounding whitespace and values past Long range. toLongOrNull gives null for overflow and for whitespace, so those map to 0. If the old helper trimmed or accepted them differently, this would be a visible change. The date fallbacks and the checkNotNull on the end date stay as they are.

A test should pin down several cases. A numeric trip id maps to its value, while null or garbage maps to 0. A null service date or start date gives EPOCH_DATE_TIME, and a null end date gives LocalDateTime.MAX. The last list field on the result is empty. One parsed start and end string should also come out the same as before the move to MinuteDateTime.